The teacher app-service store shows its categories, but nothing checks that it offers no sorting. If an editing control such as 排序, 完成 or 取消 appeared there, users would get a reorder mode that the store does not support. The store's test should fail when any of these words shows.

Today the store test in PlusScreensTest adds TeacherAppServiceFragment to a bare FragmentActivity. It waits until "[教学服务]" and "[成绩录入]" appear, then stops. So it confirms the categories and an app render, and nothing more. A sorting or editing header could slip into those category rows without any test noticing. The store is meant to be a plain listing, so I want the test to say that outright. After the existing await, I check each of 排序, 完成 and 取消 against the decor view and assert nothing is found.

For the lookup I use OnScreen.word, which the StartAndLoginTest changes also import and use. That keeps the absence checks in the same vocabulary as the new "返回" check there. I pass the word as the assertion message, so a failure names the control that leaked in. The check runs only after the await, so the categories have loaded first. This way an empty screen cannot pass the test just because it shows no sorting words.